One pull on the list sends several server requests: one per pull-state change, and a first-page reload on top, even when pulling from the end to load more. Each pull should fetch once: the next page from the end, the first page from the start.

Right now `onPullEvent` ignores `state` and calls `getDataFromServer` on every pull-state change. Pulling from the end asks for `currentPage + 1`, and pulling from the start asks for `firstPage`, so one gesture probably produces several identical requests. `onRefresh` then reloads `firstPage` no matter which direction fired it. That can wipe or race a load-more from the end. I will make `onPullEvent` act only when the state is `REFRESHING`, which happens once per released pull, and keep the direction switch as it is. `onRefresh` will load `firstPage` only when `refreshView` is null, meaning it was called from code rather than by the view.

Code that wants a reload, such as `LiveTopicAty` after posting a comment through `listViewHelper.refresh()`, probably goes through that null path, and I need to confirm it does. I also need to check whether a refresh started with `setRefreshing` on the view reaches `onPullEvent` with `REFRESHING`. If not, it would now load nothing. A test should pin down that one release from the end makes exactly one request, for `currentPage + 1`, with no first-page request. A release from the start should make one `firstPage` request, and a code-triggered refresh should load the first page once.